The app can only reach the god server's member/purchase endpoint by posting a receipt. There is no way to ask the server for the member state it already keeps for the user without a receipt. That state needs to be readable, so the repository layer can fetch it.

Right now GodApi has one call on member/purchase: becomeMember, a POST whose body is a map carrying the receipt, returning Single<Response<BecomeMemberResponseBody>>. Nothing lets me read the server-side state on its own. I want a GET on the same path with no body. It gets its own response type, BecomeMemberWithoutReceiptResponseBody, because that reply probably doesn't match the receipt-verification body, and forcing it into BecomeMemberResponseBody would blur the two.

I'll keep it as a Single<Response<…>>, like becomeMember, rather than a suspend function like modifyNickName. The repository method that uses it, fetchProducts on LoginRepository, returns a Single and is implemented in RemoteGodOfWealthWeb by mapping the raw Response through a mapper, which probably also handles non-success codes. A test should check that the request is a GET to member/purchase with no body, and that a sample reply parses into the new type.